Eltalia's big "full manifestation" moment plays its sound, but the burst of particles that should surround the entity never shows up for players. The same is true of the void aura, glitch tongue and death effects. Players should see the particle burst around Eltalia, with each particle drifting in its own random direction as intended, in both single-player and multiplayer.

Today the manifestation block only runs when the level is not client-side, and inside it calls m_7106_ on the level with a position and three random velocity components, 50 times. On the server that call does nothing; nothing is sent to clients, so the burst is invisible. The client never enters the branch at all. The related goals and the death handler have the same problem. The aura goal even gated on the client-side flag, which probably never holds where goals tick.

I will replace the side check with an instanceof ServerLevel pattern and have the server broadcast with m_8767_. I am not moving the effect to the client, because the trigger logic lives server-side. Passing a count of 0 makes the three following values act as the particle's motion, scaled by the trailing speed. That speed is 1.0, so each of the 50 particles keeps its randomized drift instead of being scattered as an offset area. I will add a short comment explaining this because it is not obvious. The ServerLevel import is needed. A test should confirm that a connected client sees 50 particles spawning within the randomized box around Eltalia and each drifting in its own random direction when the manifestation fires.